On the payment screen, if the cash check fails after the cashier presses OK, the OK button stays disabled. The cashier cannot fix the amount and pay, which blocks the sale. After a refused check, OK should work again.

In the touch handler of PaymentControlButtonsListener, pressing OK first disables activity.okButton, then sleeps 500 ms on the UI thread, then calls checkPaymentOrders(). When that check returns false, the handler returns false with the button still disabled. The existing comment says no path below that point enables OK again. So one refused check leaves the screen stuck, even after the cashier enters a corrected amount.

The smallest fix is to enable okButton again just before the early return on a failed checkPaymentOrders(). The disable and the sleep stay in place, so a quick double press is still held back. I also need to update the comment so it no longer says nothing enables OK. Other paths further down the handler that may return early still need a look. A test should press OK with an amount the check refuses, confirm the button is enabled afterwards, and confirm that a valid amount then goes through.